The layout-node emission code in the section content lambda, and in several other screens, creates and configures nodes through a scattered set of local constant holders: a LayoutNodes constructor and UiConstants setters for measure policy, locals, composite key hash and modifier. Each file names these differently, for example SET_LOCALS versus SET_LOCAL_MAP or setLocalMap. This makes the emission code hard to read and check against what Compose UI actually expects. It should use the standard Compose UI node constructor and setters consistently everywhere, with the composition behaviour left unchanged.

Today, in `SectionContentLambda.invoke`, the node constructor comes from `LayoutNodes.CONSTRUCTOR` and is typed as a `NodeConstructor`. The four setters passed to `ComposerSetter.set` come from `UiConstants` and are typed as `NodeSetter`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY` and `SET_MODIFIER`. The same sequence appears twice, once for the row built with `rowPolicy`, `rowLocals`, `rowKeyHash` and `rowMaterialized`, and once for the sheet built with `sheetPolicy`, `sheetLocals`, `sheetKeyHash` and `sheetMaterialized`.

The problem is not a behavioural bug but indirection and inconsistency. These holders are thin aliases for what Compose UI already exposes on `ComposeUiNode.Companion`. They are also named differently in each file: `UiConstants.SET_LOCAL_MAP` in one place, `Alignments.SET_LOCALS` or `LayoutConstants.setLocals` in others. A reader has to chase each alias to confirm which node property it targets. The most confusing case is "locals", which really means the resolved composition locals.

My plan is to read the constructor and setters straight from `ComposeUiNode.Companion` via `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will type the locals as `Function0` and `Function2`, since those are the types the companion returns. That needs imports for `ComposeUiNode`, `Function0` and `Function2` at the top of the file. An alternative would be to fix up the local alias names but keep the holders. That still leaves a custom layer that must be kept in step with the framework, so calling the companion directly is simpler and matches how the other affected screens are being updated in the same pass.

I want to keep the order of calls exactly as it is in both the row and sheet blocks: measure policy, then locals, then the boxed key hash, then the modifier. The surrounding `createNode`/`useNode` branch stays as it is too. The values passed in do not change, only the setter objects. The local variable names (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`, `nodeConstructor`) stay the same so the rest of the method needs no edits. I still need to check whether `NodeConstructor`, `NodeSetter` and the `UiConstants` setter fields are used anywhere else in this file or project. If not, their imports or definitions can go later. `UiConstants.CENTER_VERTICALLY` is still used here, so `UiConstants` itself stays. The sibling files `DownloadQualityScreens`, `ScreenLambda2` and `CardComposablesKt` need the same substitution.

For testing, a composition test should render both the row and the sheet paths and assert that the same layout tree comes out. That means the same measured sizes and the same modifiers applied. It should also cover recomposition through the `useNode` path, to confirm the setters still update the existing nodes. A compile check is not enough to catch any alias I missed.